When a Hydrosonis telegram ends right after the meter number, its optional fields (cool energy, extra energy, volume 1 and volume 2, each with a unit and a value) are never assigned. Their getters then return null instead of an absent Optional. Callers that call isPresent() or or() on the result crash with a NullPointerException. Short telegrams should parse cleanly, and every optional field should report absent whenever the telegram does not carry it.

Today the Hydrosonis telegram declares its optional unit and value fields as Guava Optionals but gives them no initial value. The parser reads the meter number, and if buffer.remaining() is 0 it returns early. A comment there already notes that every optional field is left unassigned and its getter returns null. So a type that exists to mean "maybe missing" ends up null exactly in the case where data is missing. Callers would have to null-check an Optional, which defeats its purpose.

The simplest fix is to initialise each of the eight fields to Optional.absent() where it is declared. The parser's later assignments with Optional.of still overwrite them when data is present. I prefer this to setting absent values inside each early-return branch, because every exit path, including ones added later, then gets the right default without repeated assignments. It also keeps the existing early-return structure as it is. The comment before the early return should now say the fields are left absent.

PcbRcuTelegram has the same pattern for cool energy and two volumes. It also has a second early return after cool energy that leaves the volume fields unassigned, so it needs the same treatment and comment updates. Other SecuredTelegram subclasses probably deserve a look too. A test should parse a Hydrosonis telegram that ends right after the meter number and assert that every optional getter returns a non-null, absent Optional. A second test should parse a full telegram and check the values are still present. For PcbRcu, a telegram ending after cool energy should report cool energy present and the volume fields absent.